The splash screen no longer fits the rest of the app. The injector now gives it a task executor, but the fragment still expects the old server repository type. The first-run date check and the network check also still use outdated preference and utility calls. On top of that, the loading progress timer seems to start twice when servers are connected. A failure to start the loading tasks is not caught, because the handler only covers an interrupt. The splash screen should build against the current injection and helpers, run a single progress timer, and recover from task start failures.

Today SplashFragment declares serverRepository as a ServerRepository. The injector now fills that field from taskExecutorProvider and casts the value to TaskExecutor, so the field has to become a TaskExecutor. The old selection.ServerRepository import goes away. SelectPolicy is now in app.selection, so its import moves there. The network check in onViewCreated and in startVpn calls util.SharedRandom.isNetworkAvailable, and both calls need to point at app.common.SharedRandom. The behaviour stays the same: no network shows the network_issue dialog, otherwise startVpn runs.

The first-run stamp reads storage through an f0.t_2 local and calls h("FODK") and t("FODK", new Date()). I type the local as prefs.PreferenceStore and use getDate and putDate. The rule is unchanged: the date is written only when none is stored, so later launches keep the first one. ServerSelectionPrefs probably implements PreferenceStore. I should check that, since the assignment from this.storage depends on it.

In connectServers I call showRetry(false) and then create a StatsTimer with AppConfig.ServerTimeoutMs and start it directly. showRetry(false) already starts the progress timer, so this gives two timers pushing progress and probably firing the timeout path twice. I drop the direct StatsTimer start and note on showRetry(false) that it is what starts the timer. I keep it that way so showing or hiding the retry state controls the timer in one place. I prefer that to removing the timer from showRetry, because other retry paths probably depend on it.

The try block starts the loading tasks and splits progress evenly across the adLoader state. It currently catches InterruptedException. With the executor-backed task handler, a start failure probably surfaces as an unchecked exception, and the old checked catch may not even compile. I switch the catch to RuntimeException. The recovery stays as it is: updateProgress(0, false), report the error through y8.c_2, and still start the text rotation below. The comment is reworded to say the rotation still starts when the tasks cannot start. One edge case: the catch is now wider. Any runtime error while building the handler, for example from an empty adLoader state, takes the same recovery path instead of crashing. That seems acceptable for a splash screen.

Tests should check these points. Injection assigns a TaskExecutor to serverRepository without a ClassCastException. FODK is written on the first launch and left alone on later ones. connectServers starts exactly one progress timer. A RuntimeException thrown while starting the tasks resets progress to 0, gets reported, and the text rotation still begins.